The SOAP service classes name the variable holding the parsed response body `resultleSOAP`. The name reads like a typo, and because it was copied into class after class it makes the code look careless and is awkward to search for. Give it a clear, consistent name everywhere, with no change in behaviour.

In CreateNewUserService, the response from `httpTransport.call` is cast from `envelope.bodyIn` to a `SoapObject` stored in `resultleSOAP`. That variable is read twice: once for `CreateNewUserResult`, which is parsed as an integer, and once for `Message`, which goes into `strMessage`. The stray "le" has no meaning that I can find. The same name appears in CheckUserExistService, CheckSPPermissionService, the delete services and probably other subclasses of MainService, so a fix in one file alone would leave the codebase inconsistent.

I'm renaming it to `resultSOAP` in every service that uses it. A shared helper that extracts the response would cut the duplication, but that is a larger refactor. This change should stay a pure local rename. The variable is local to each method, so nothing outside depends on the name. I need to catch every use within each method so nothing fails to compile, then grep the project for any leftover `resultleSOAP`. A test here only needs the build to pass and the existing service results and messages to stay as they are.